Several fragments, including the team-invite screen, no longer build against the updated shared base and binding code. Their coroutine launches and data-binding setup need to follow the current API so the screens compile again, keep showing the loading indicator during requests, and behave as before.

Right now MineTeamInviteFragment starts its work through a helper call, launch(loadingScope) { … }. It does this in two places: in the btn_invite handler inside the adapter setup, and in the search path. It also assigns mBinding.v = this. Other fragments use the same pattern, but not the same way: one passes getLoadingScope(), another passes LoadingScope. That mix suggests the helper is being retired. I will launch directly on the scope with loadingScope.launch { … }. It is the one form that fits every call site. It still returns a Job, so refresh(): Job elsewhere keeps its signature. I will also set the binding through setV(this). It is unclear why the property form no longer resolves, so I'm matching what the binding now accepts rather than guessing.

Inside the adapter's onClick lambda, loadingScope should still resolve to the fragment's member. That needs a quick check. The blank-keyword rule (no search, focus kept) stays inside the launched block. Other fragments are changing too, including renamed ConfirmDialog fields. A test should confirm the build, that loading shows during the invite request and the search, and that a blank keyword keeps focus.